The project does not build. The content-review list binding, and several other binding and activity classes, look up view IDs through `R.Id`, but Android's resource class only has the lowercase nested class `R.id`. The compiler rejects every one of these references. The fix should make all these lookups resolve to the real resource IDs so the app compiles again. The binding behaviour must not change: the same views are looked up in the same order, and missing-view errors still name the same ID.

In `ContentReviewListBinding.bind`, each view is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first missing view. The order is empty_view, no_internet_view, profile_review_view, profile_stats_view, profile_summary_view, recycler_view, then swipe_refresh_layout. Every one of those constants is written as `R.Id.something`. The resource class exposes its IDs under `R.id`, so `R.Id` probably does not resolve at all, and the file cannot compile. The same mistake appears in the other bindings and in the `onViewChanged` methods of the activities, so one missed spot keeps the build broken.

I could add an `Id` alias of some kind so the existing references compile. That would only hide a typo and leave two spellings in circulation. Correcting each reference to `R.id` is the minimal, honest fix. I change only the capitalisation. The lookup order, the local types (`ProfileReviewView_`, `RecyclerView`, `SwipeRefreshLayout`) and the nested `ViewEmptyStateBinding.bind` and `ViewNoInternetBinding.bind` calls stay as they are. One edge case: some activity code names the `R` class by package, for example `sg.talbenia.track.R` and `sg.talbenia.dealers.R`, and mixes those in one method. I keep each package qualifier and fix only the nested class name. Whether each ID really exists in the package it is taken from still needs a look.

The first test is that the whole project compiles. Beyond that, a binding test should inflate a layout with one view missing and check that the error still names that view's ID in the same order. It should also check that a complete layout binds without error.